In the OrderOwner deserializer, the decoded transaction id sits in a local named `obj`, while its sibling locals already have descriptive names like `decodedPolicyNos` and `decodedIsMember`. The name hides which element the variable holds. The local should be renamed so the code reads clearly and matches the other serializers being tidied up, with decoding behaviour unchanged.

Inside `deserialize`, element 0 of OrderOwner is a nullable string decoded with `StringSerializer.INSTANCE`. It goes into a local called `obj`. Later `obj` is passed back as the previous value when the key repeats, and then assigned to `transactionId`. The other locals already use names like `decodedPolicyNos`, `decodedIsMember` and `seenSoFar`, so `obj` is the one that is unclear. The same kind of renaming is going on in MarketingProgramCode, MarketingProgramRequest and AccidentOrderDetail. Calling it `decodedTransactionId` fits the `decoded` prefix used by its siblings here.

This is only a rename. I need to update the declaration, the call in the `index == 0` branch (both the assignment target and the previous-value argument), and the final assignment to `transactionId`. The sequential branch probably assigns `transactionId` directly, so I should check it does not still refer to `obj`. A test should confirm that a transaction id, including null and a repeated key, still round-trips, and that the `seen` mask is unchanged.